Several shared fields and one method in the game are named for things they do not do, which makes the online and settings code hard to follow and easy to break. The method that posts an outgoing network message to the UI thread is named as if it joins a room. The field holding the chosen level, the field tracking how the opponent's connection was lost, the ad helper, and the three on/off settings (which actually control effects, music and the tutorial hints) are all misnamed. Please give them names that match their real roles. Behaviour and the saved settings file must not change.

Today `MainActivity.postJoinTask` only runs `sendTask` on the UI thread, and its own comment says sendMessage is posted there; nothing joins anything. `MarbleGameScreen.hitIndex` is read by GameState as the level to load in phase 0 and is reset to 1 by `Config.resetPhase` and by the cancelled-room path in `onActivityResult`, so it is the selected level. `Config.sessionFlag` is set to 0 on sign-in and peer connect, 1 on peers disconnected, 2 on peer left and 3 on P2P or room loss, so it is a connection status. The static `gameHelper` holds an `AdManager`. In Config the three booleans are misleading too: `onPause` pauses music when `soundEnabled` is true, and GameState uses `vibrationEnabled` to decide on `adjustLine`, the hand pointer and the launch gate, which is tutorial behaviour.

I am renaming instead of adding comments, because the wrong names spread to every caller and a comment at the declaration would not help someone reading GameState. I will use `postSendTask`, `selectedLevel`, `connectionStatus` and `adManager`. For the settings I rename by role: the old `musicEnabled` becomes `effectsEnabled`, the old `soundEnabled` becomes `musicEnabled`, and `vibrationEnabled` becomes `tutorialEnabled`. The tricky part is that `musicEnabled` survives as a name but moves to a different slot.

That swap is the edge case that matters. The settings file is positional, so the write order has to stay the same physical fields: effects first (the old musicEnabled), then music (the old soundEnabled), then tutorial. The read code, which is not covered by the edits so far, must follow the same mapping, or existing saved files will flip the music and effects toggles. The comment listing the settings order has to change with it. Every read of the old `musicEnabled` probably means effects now and needs a look, as do any settings screens and sound playback sites that touch these flags. The status values 0 to 3 and the rule that 1 and 3 only replace 0 do not change.

The tests should keep the current behaviour under the new names. `pack` should drive a send through `postSendTask` and still see exactly one more message. The connection test should step `connectionStatus` through the same sequence as before, including "only replaces 0" after a peer leaves and the reset to 0 on `onConnected`. The cancelled-room test should check that `selectedLevel` goes back to 1. A round trip of save and load for the settings would also be worth adding, to show that the swapped names keep their file positions.